Logging across the app is fragmented. Files import a `Logger2` from several different packages, and each uses its own method names: logError/logInfo/logWarning/logException in some places and d in others. The BLE advertiser helper still uses the old `logX` names and imports `MirrorSession` from a package that is being retired. It should use the single logging facade with its debug/info/warn/error calls and the current `MirrorSession` location. That keeps the build consistent and keeps every component's log output uniform under one API.

BleAdvertiserUtils logs through `Logger2` with method names that no longer match the facade everyone else is moving to. The two AdvertiseCallback instances call logError with the error code on failure and logInfo with "Transmitter succeeded" on success. The advertiser lookup calls logWarning when multiple advertisement is not supported and logException when getting the advertiser throws. The start routine warns when the BluetoothManager is null. The start and stop routines both send caught Throwables to logException with an empty message. The class also imports `mirror.MirrorSession`, while other code, such as AirPlayInvokeHandler, already imports `airplay.MirrorSession`.

The logging facade in the `logging` package is static and takes the tag first. It offers debug, info, warn and error, each with an optional Throwable overload, and nothing else. So this is a rename: logError and logException both become error, logWarning becomes warn, and logInfo becomes info. Folding logException into error loses nothing, because error(tag, msg, tr) still passes the throwable through to Log.e. I could keep a compatibility shim with the old names inside the facade, but that would keep alive the split this cleanup is meant to remove. Other callers, such as VeldeRexAppImpl's `Logger2.d`, are switching to the new names too, so I'll map each call here directly.

Behaviour barely changes. The tags and message strings stay exactly as they are, including the empty message on the catch-all handlers; the facade turns the message into a string via String.valueOf. The only shift is whatever log level the old logException used, and with the new call those entries go out through Log.e. The `MirrorSession` import needs the same treatment. I need to check where this file actually uses it. Probably the change is only the package, but if the type's API also changed elsewhere, usages here might need adjusting.

Elsewhere, every remaining import of `log.Logger2`, `util.Logger2` or `mirror.MirrorSession` has to be removed so that a single definition remains. A project-wide search for the old method names should come up empty afterwards. Compilation is the main check. Beyond that, a small test could trigger the advertise callbacks' failure path and assert that an error-level entry with the "errorCode" prefix is written under the "BleAdvertiserUtils" tag. A second check would confirm that an exception from the advertiser lookup is logged at error level along with its throwable.